In the MGD operation panel fragment, the field that holds the host activity is called `xbdActivity`, yet its type is `ProjectInfoActivity`. The name looks left over from an earlier host and tells a reader nothing about what the field is, so it misleads anyone maintaining the switch, temperature and "huoli" controls. Rename the field to match the activity it actually holds, everywhere the fragment reads the cabinet id from it. Behaviour must stay exactly the same. This is a readability cleanup only: no change to the requests sent or to the values passed.

In `init()` the fragment casts `getActivity()` to `ProjectInfoActivity` and stores it in a private field named `xbdActivity`. After that, the field is only used to read `cabinetId`. That happens in `getParameterInfo()`, in the switch handler that builds a `SetValue` with `isOn` and standard code 1, in both temperature timer callbacks that pick standard code 103 when `prjType` is 3, and in the `setHuoli` path that uses standard code 4. The name `xbdActivity` has no clear link to the declared type, and it suggests a different screen than the one that hosts the fragment.

The fix is a straight rename to `projectInfoActivity`, matching the type. I prefer this over two other options. One is dropping the field and calling `getActivity()` each time. That would add a cast at every use, and inside the timer callbacks it could return null once the fragment is detached, so it would change behaviour. The other is caching only `cabinetId` in `init()`. That could go stale if the activity updates its cabinet id later. Keeping the field and renaming it changes nothing at runtime.

Since the field is private, nothing outside the fragment can refer to it. The compiler will catch any use I miss, so the edits stay within this class: the declaration, the assignment in `init()`, and the `cabinetId` reads. I still want to search the file for `xbd` to make sure no log string or comment keeps the old name. `TAG` is already "MgdOperationPanelFragment" and stays as it is. The cast, the presenter construction, and the order of calls in `init()` are untouched. So the fragment still fails just as before if it is ever hosted by another activity.

No new logic is added, so no new test is needed. The useful check is that the project compiles and that the switch, temperature up/down and huoli actions still send a `SetValue` with the activity's `cabinetId` and the same standard codes. If a presenter-level test exists, it should confirm that `getParameterConfigurationInfo` still receives the cabinet id and `projectId` unchanged.